When a lab sets its own order workspace for a CAD/CAM session, the program still gets launched against the wrong folder. The UPLink file names the lab's order folder. The PathLocator and the callback files, however, are written to the default work folder. So the design program looks in a folder where its PathLocator does not exist. This happens in the AI CAD start paths and in the CAD/CAM start path. UPLink's design path should always point at the folder that holds the PathLocator, whether or not a custom order workspace is configured.

Three task-list builders call getCadUPLink with orderFolderPath as the last argument. Two of them handle cadType 5 and the third handles cadType 0. The same builders get their PathLocator from getAiCadPathLocator or getCadCamPathLocator, which take only the workspace, scan source path, order id and time. Those locators therefore land in the default work folder. Whenever orderFolderPath resolves to the lab's own folder, UPLink names a different directory from the one holding the PathLocator and callbacks. The program then cannot find its locator.

I could thread orderFolderPath into the PathLocator and callback writers so everything moves to the lab folder. That touches more code, and the upload and callback handling probably expects the default layout, so it would need a separate look. The smaller fix is to pass null to getCadUPLink in these three places. getCadUPLink presumably treats null as "use the default work folder", which is the folder the locator already uses. I still need to confirm that null-handling inside getCadUPLink. I will add a short comment at each call explaining why null is passed, so nobody "fixes" it back. Other callers of getCadUPLink that pass a real folder also deserve a check, to see whether their locators follow that folder.

The test should start a CAD/CAM session with an orderWorkspace such as E:/lab set in the list entry. It should then take the written PathLocator.json path and assert that UPLink's designPath plus "PathLocator.json" equals it exactly. That pins the two files to the same folder even when a custom workspace is present.